The immersive manager preference lambdas name their receiver parameter `updateData`. That name reads like an action and not like the preferences object being copied, so these small update functions are harder to follow than they should be. Rename the parameter to say what it holds, without changing any behaviour.

EnableImmersiveManager.invoke takes an ImmersiveManagerPrefs named `updateData`, null-checks it, and returns a copy through copy$default. It passes true for the enabled flag and uses mask 62, so only bit 0 is replaced and the other five fields keep their values. The name `updateData` probably echoes the calling context, but inside the function it hides that this is the current prefs. I rename it to `prefs`. The sibling lambdas (DisableImmersiveManager, ToggleImmersiveManager, the SetMode* and strategy setters) need the same rename so they stay consistent.

I keep the "$this$updateData" string in checkNotNullParameter exactly as it is. It is the reported parameter identity, and changing it would alter any null-check message for no gain. The arguments, the mask 62 and the trailing null stay untouched. A test should confirm that enabling flips only the enabled flag to true and leaves the mode, strategy and other fields unchanged.